The DI factories in app.di, such as DbFactory, are typed against C7.e_2 and use C7.d_2.f for their null checks. These names are unclear and unlike the rest of the dependency-injection code. They should use the standard Dagger provider interface and the standard null check for provides methods, so the factories are readable and consistent across the package.

DbFactory currently implements C7.e_2<AppDatabase>. It takes a C7.e_2<Application> in its constructor and in create. In provideDb it asks the AppModule for the database and passes the result to C7.d_2.f before returning it. From how they are used, e_2 probably acts as a provider with get(), and d_2.f as a non-null check on the provided value. Neither name says what it does. I'll replace them with dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which make the intent explicit and match Dagger's own conventions.

The same rewrite applies to the sibling factories: EmailAuthRepository, NetworkLiveData, OobeUserRepository, LegacyCipherUtils and CryptoDb. Some of those import e_2 and d_2 directly and others use fully qualified names, so each import block needs its own care. Any component code that builds these factories must pass compatible providers, and that still needs a look. A test should confirm that get() still returns the module's database and that a null from provideDb still fails the check.